The getTimestampN accessors in DiagnosticsProbeA, and their counterparts in DiagnosticsProbeB, each store a fresh Date in a throwaway local and then return that local on the next line. The pattern repeats across a dozen methods in A alone. It adds noise and trips the "local variable immediately returned" style check. The accessors should read as plainly as what they do: hand back a new current-time Date. Observable behaviour must stay exactly as it is today.

Right now every getTimestampN in DiagnosticsProbeA, numbered 1 through 12, has the same body. It constructs new Date(), assigns it to a local d, and returns d. The local is never read except by that return, so it carries no meaning. The comment above getTimestamp1 makes the intent clear: callers get their own instance that they may mutate. I want to keep that. Collapsing each body to return new Date() still gives a new object on every call, so the promise in the comment holds and nothing shared leaks out.

I considered pulling the twelve identical methods into one shared helper that they all call. I'm not doing that here. They are public API and may be called by name, and the redundant local is the only thing the style cleanup targets. Merging or renaming methods would be a bigger change with its own risks. So the edit to each method is the minimal one, and the other methods in the class, such as the throwWrappedFailure, printTimeOrder and idleLoop ones, are left alone.

DiagnosticsProbeB has the same pattern in getTimestamp1 through getTimestamp8, so I'll apply the same rewrite there for consistency. There are no edge cases: no branching, no exceptions, and no change to the return type or visibility. Two expectations are all a test needs to cover. Two calls to the same getter should return distinct instances, so mutating one leaves the next untouched, and each result should be close to the current time.